The red packet records screen lists my received packets for this year, but it only ever fetches the first page of ten. Anyone who has received more than ten packets this year never sees the older ones, no matter how far they scroll. The list should bring in more packets as the user reaches its end, a page at a time, until there are none left. A failed request for a page should not skip that page on the next try. A 401 should still sign the user out.

Right now RPRecordActivity builds a RecyclerView with a ReceivedRecordAdapter and makes a single call, presenter.getMyBounsInfos(1, 10, current year). onMyBonusInfos hands the result to adapter.addAll. Nothing ever requests page 2. onRequestFailure only looks for a 401 and signs out. The screen is a plain RecyclerView added to rp_fragment_container, so the simplest hook is an OnScrollListener. In onScrolled I check canScrollVertically(1); when it is false the list is at its bottom. A paging library or a "load more" footer would mean new adapter types for no real gain.

I keep three pieces of state: pageNo starting at 1, a loading flag, and lastPage. loading starts as true because the first request goes out in onCreate. Without that, a scroll event arriving before the first response could fire a duplicate request for page 2. When the trigger fires I set loading and ask for ++pageNo. On a response I clear loading, and I treat the page as the last when myBonusInfo.getBody() holds fewer than PAGE_SIZE entries. A full final page therefore costs one extra request that comes back short or empty. That is acceptable, and I don't see a total count in the response to use instead. The year string moves into a field so every page asks for the same year, even if the year changes while the screen is open.

On failure I clear loading too, or paging would stall forever. For anything other than 401 I step pageNo back so the next scroll to the bottom asks for the same page again. For page 1 this is slightly odd, because pageNo drops to 0 and the next scroll would request page 1. RPChangeDetailActivity has the same failure path and gets the same pageNo-- fix.

A test should give Bob eleven received packets and open the records screen. The first page should show a header row plus ten packets, eleven items in all. Scrolling to position 10 should load the eleventh packet and bring the count to 12.